The shared click-debounce timestamp, lastClickTime, lives in a class called Constants2. That name tells readers nothing and suggests there is a second constants holder. I want every click listener to read and write this one shared field under the plain Constants name, so the code is easier to follow and maintain.

Today this listener reads Constants2.lastClickTime. If at least 600 ms have passed since the stored time, it stamps the new elapsedRealtime and marks the click allowed. The stamp happens before the menu-state check, so a click while the menu is closed still starts the window. Many other listeners use the same static field with the same pattern. Most use a 600 ms gap, and one draft-template listener uses 350 ms. All of them must point at the renamed class in the same step, or the build breaks. Some comments in those files also name Constants2, and they need updating too.

A plain rename keeps one shared static field. I prefer that to giving each listener its own timestamp, because the shared window across listeners is existing behaviour, and comments in several listeners state it. I am not changing that here. Other users of Constants2 probably exist and still need a look. A test should confirm that a click 600 ms or more after the last accepted one passes, that an earlier click is dropped, and that every listener shares the one timestamp.